Several routines in GameCanvas use cryptic local variable names: size_w, o, i, tmp, w, mw, v, q, k, ts, ds and m. This makes the text layout, save-data packing and team-generation code hard to follow and easy to break when editing. Rename these locals so each name says what the value holds: string lengths, line start and end indices, per-character glyph data, measured widths, the version hash, the write position, and the team offsets and random picks. Also drop the needless temporary that holds the record store name in deleteSaveData. Behaviour must stay exactly the same.

In drawWrappedText the loop walks a '|' delimited string. It keeps the total length in size_w, the current line start in o, and the index of the next delimiter in i. The name size_w suggests a width when it is really a character count. The single letters hide which index is the start and which is the end of a segment. I want length, start and end, so the substring call reads as taking the text from start to end. The loop logic stays as it is: the start is set to end+1 after each line, y advances by lineHeight+4, and when indexOf returns -1, end becomes length.

drawText builds a two-column int array per character. Column 0 holds the font frame, or -1 for a space or '|'. Column 1 holds the advance width. Calling it tmp hides that, so glyphs is a better name. The running sum w becomes width. mw is the drawn width: it takes one pixel of overlap off each gap, which gives width-(length-1). textWidth says what it is used for, since the centring (style&1) and right alignment (style&0x8) subtract it from x. The fallback to charMap[90] for unmapped characters, the vertical adjustments for 0x42 and 0x20, and the per-glyph x advance of glyphs[j][1]-1 all stay the same.

In buildSaveData, v is the hashCode of the MIDlet-Version property, written big-endian into bytes 0 to 3. versionHash states that directly. In the score-packing routine, q is the write cursor that starts at 6, and k is one of the sixteen fixedPositions values written as three bytes. pos and position fit better. The separate off cursor that starts at 54 for names keeps its name, because it is already clear. I also have to check that the new name pos does not clash with another local in that method. The lines around it do not seem to declare one, but I should look at the full body before I rename.

deleteSaveData stores "et" in a local fn only to pass it once to RecordStore.deleteRecordStore. Inlining the literal drops a line and keeps the call the same. The flag clears before the try block and the saveSettings call after it are untouched.

In the team-generation routine, ds holds five random indices from FixedMath.random(itemCount). ts collects the 16-bit offsets read from resourceBytes at curPos+2*i for each index that matches. The inner counter m runs over the picks. I rename these to picks, teamOffsets and pick. The outer loop variable i and the later i used for the teams array write position keep their names. The inner loop is the only one I rename, so no new shadowing appears. One quirk stays as it is: if a random pick repeats, the same offset is stored more than once in teamOffsets. Renaming does not change that, and this task is limited to names.

All of these are local renames inside method bodies. No field, signature or other file is involved, so nothing else needs to change as long as each new name is unique in its scope. To confirm, the build should compile without errors. The same string should still render at the same pixel positions under each anchor combination. A save written before the rename should produce byte-identical output afterward. Team generation should still produce the same teams bytes for a fixed random seed.